The UDM favourites sync is cluttered with checked JSON exception handling that the rest of the sync code is also shedding. I want the per-entity loop simpler, with no JSON catch block, and a shorter, generic warning when an entity's download fails.

Today `UdmSyncManager` downloads "udm/" plus each entity. When the download fails it logs a long favourites-specific message and continues. On success it inserts each id from the raw array inside a transaction. `ids.getLong(i)` throws the checked `JSONException`, so a catch block has to log "invalid" and let the finally end the transaction without marking it successful. `persistJsonArray` is moving to `optJSONObject`/`optLong` and no longer throws, so this class is the remaining JSON catch. Switching to `ids.optLong(i)` lets me drop the catch and the `org.json.JSONException` import.

The catch block is the only place the transaction is left unmarked. Once it is gone, the try/finally around `DbHelper.endTransaction` still has to stay. There is a real edge case. `optLong` returns 0 for an entry that is not numeric, so a malformed id becomes a stored 0 instead of a rollback. I need to confirm the server only sends numeric ids. A test should check that a valid array lands in `udm` with the right entity and ids.